The analytics SDK entry point `app.sdk.core.Config` is being renamed to `StatsFacade`, and every caller has to follow. The lifecycle hooks in `UsageServiceImpl` still forward to `Config.getInstance()`. Once the class is renamed, that code fails to compile and lifecycle events stop reaching the stats SDK. The hooks should forward every lifecycle call to the renamed class exactly as they do now.

`UsageServiceImpl` implements `AppLifecycleService`. Each callback is a one-line pass-through to the singleton returned by `Config.getInstance()`. `onInitialize` only touches the singleton to force it to be created. `onInit`, `onApplicationCreate`, `onApplicationAttachBaseContext` and the activity create, resume, pause and destroy hooks call the matching methods. The SDK class is being renamed to `StatsFacade` in `app.sdk.core`, so these references have to move too. I keep the same `getInstance()` accessor and the same method names and arguments, so nothing changes except the class the calls go to. I also don't add any wrapping or defensive checks. `StatsAggregator` already has its own try/catch probe around `getInstance()`, while this class calls the singleton directly, and I keep it that way.

I also need to update the import at the top of this file, which sits outside the lines I'm editing. `StatsAggregator` and `PaymentReporter` change the same way, and any other remaining references to `Config` probably need a project-wide search. A test should check that each lifecycle callback reaches the matching `StatsFacade` method with the same arguments, and that `onInitialize` creates the singleton.